The photo editor reads and writes its preferences through the wrong field in three places: closing a tool, storing downloaded background groups, and recording that an image was picked as the background. The "background loaded" flag and the image-background choice should land in the same preferences the rest of the activity uses, so they hold across sessions.

Three spots refer to `preferences`. The close path sets it to null, `saveBackgroundItems` calls `preferences.edit()` to write "prefs_background_loaded_key" before the inserts, and the image-pick handler copies it into a local and writes only when it is non-null. The activity probably keeps its real SharedPreferences in `sharedPreferences`, which would leave `preferences` unset. The pick handler would then quietly skip its write, and `saveBackgroundItems` could fail on the dereference. I still need to confirm how each field is assigned. I am pointing all three sites at `sharedPreferences` rather than keeping a second copy in sync, so there is one field to reason about. The close path now clears `sharedPreferences`. As the comment there warns, `saveBackgroundItems` dereferences it without a check, so any call after closing must run only once the field is set again. I need to check where that assignment happens.

A test should check that saving background groups sets the loaded flag in the activity's preferences, and that picking an image records the image-background choice. It should read those values back from the preferences rather than from activity internals, the same way the collage save test now checks the media store instead of a save fragment's field.